Two click handlers in UiHelpers, the one at code 25 and the back handler at code 26, are built from a game action class with an opaque short name. The action class now has a readable name, and these call sites need to use it. That keeps the code compiling and makes it clear what the handlers do.

Two composables in UiHelpers remember a click handler in a composer slot. They rebuild it only when the game changes (composer.h(game)) or the slot is still the empty marker. The handler is then cast to id.a_2. Both build it by calling com.minotra.stillhere.game.k_2 with the game and an integer code, 25 for the click and 26 for onBack. It is unclear what k_2 means from the name alone. Because the class is getting a descriptive name, GameAction, each construction site has to follow, or the file stops compiling.

I keep this to a direct swap at each site. The arguments, the slot caching and the cast to id.a_2 stay as they are, so behaviour does not change. I still need to check that GameAction keeps the same constructor signature and still implements id.a_2. I also need to search the project for any other k_2 references. A test should confirm that codes 25 and 26 still dispatch the same actions as before.